The comment publisher's bottom bar has fallen out of step with the types and widget methods around it, so it no longer builds. The publisher state listener now passes a PublishContent snapshot. The like and download widgets expose a different binding method, and their listener and callback types have been renamed. The bar needs to follow these APIs so the comment screen compiles again. It must keep behaving exactly as before: the draft text, the send button state, the like and approve wiring, and the download visibility and completion callback.

CommentPublisherBottom implements PublisherStateListener. Its two content callbacks still take the old PublisherContent type. The listener interface now declares onContentChanged and onSendStateChanged with a PublishContent argument, so those overrides no longer match. The class also calls setPostData on downloadView and on likeView. It names PostDetailCommentApproveView.ApproveClickListener and PostDownloadBtnProgressView.DownloadFinishCallback in its public setters. All of these need to move to the current widget APIs: bindPost, LikeListener and OnDownloadFinishCallback.

I am choosing to adapt the call sites to the new names. A compatibility layer or aliases for the old names would add indirection that the rest of the module seems to be dropping. The listener interface itself lives under lib.app.main.widget.publisher and imports PublishContent from cn.galbelor.zuiyouLite.widget.publisher. The old PublisherContent import here becomes unused and should go. I still need to check that PublishContent resolves in this file, since it may need its own import. The edits are signature and call-name changes only. The bodies stay as they are. A null snapshot still returns early in onContentChanged and leaves both text views untouched. onSendStateChanged still marks send as selected unless the snapshot is present and empty. downloadView visibility still follows postDataBean.canDownload(). setApproveClickListener still routes to approveView or likeView depending on LikeConfig.likeStyle.

Beyond this file, I should confirm that every caller of setApproveClickListener and setOnDownloadFinishCallback now passes the renamed types. I also need to check that bindPost on both the like and download widgets accepts the same postDataBean and referFrom pair. Other implementers of PublisherStateListener will probably need the same signature change.

Tests should pin down a few behaviours. The send view's selected state should be covered for a null snapshot, an empty one and a non-empty one. A null content snapshot should not clear the text. Binding a post should show or hide the download view according to canDownload. The approve listener should reach the correct widget for each likeStyle value.